The MDV inspect tool has three problems. Swapping its post-renderer while the tool is active leaves the old renderer attached to the views, and the new one never shows up. Inspecting a view that has no current color scale crashes when unit labels are on. Replacing a value with its color-scale label throws away the field-name prefix. Each of these should behave correctly.

Right now setPostRenderer only replaces the _postRenderer field and, for a DraggableMdvValuesPostRenderer, points it at the parent view. If the tool is already active, each entry in getParentViews() keeps the old renderer. The new renderer is presumably only attached on activation, so it stays invisible until the tool is reactivated. The fix is to remove the old renderer from every parent view, install the new one, and add it back to the views, doing the removal and the adding only when isActive(). I keep the draggable setup between the remove and the add so the renderer is configured before views start drawing it. Removing a null _postRenderer on the first call may matter, so I should check how removePostRenderer handles null.

For the speed unit label, getCurrentColorScale() can return null, and dereferencing it throws. I add a null check so the label becomes "" in that case. In the label-substitution path, valueStr holds the optional field name plus ": " before the number. Assigning labels[colorIndex] to it outright discards that prefix. I record the length at the point the number begins and keep the prefix up to there.

Tests should cover four things: swapping the renderer on an active tool, a view with a null color scale, field-name-prefixed labels, and that an inactive tool does not touch any views.